The "save contact" handler on the add-contact screen uses meaningless local names (editable, editable1, s, s1) for the entered name and phone. That makes it easy to mix up which value goes into the "name" and "mobile" request fields. I want descriptive names so the handler reads correctly at a glance, with no change in behaviour, validation messages or the request that gets sent.

When tv_share is tapped, the handler reads the text from nameInput and phoneInput and trims both. It checks the name first and then the phone, showing a toast for the first empty one. If both are present, it builds a hashmap with user_id, name and mobile and sends it to "/user_contacts" with the stored header and a ContansSaveCallback. The logic is fine, but the values are only called s and s1. Nothing in those names says which is the name and which is the mobile, so a swapped put would look just as plausible. I'll rename the Editables to nameText and phoneText and the trimmed strings to name and phone, then use those names in the emptiness checks and the hashmap puts.

I'm keeping the structure as it is rather than inlining the getText().toString().trim() calls. The separate steps read clearly once they are named, and a pure rename keeps the change easy to review. The user_id StringBuilder and the missing phone-format check stay as they are, which is out of scope here. I should confirm that no field named name or phone in this class is used inside this case, so the new locals don't shadow anything meaningful. The same cleanup applies to the image-picker listener, where intent1 becomes pickIntent. A test should confirm that whitespace-only input still trims to empty and shows the matching toast. It should also confirm that only the name toast appears when both fields are empty, and that the name and mobile keys receive the right values.